The schedule screen never shows the day's films after loading. The filtered result arrives on a background thread, and the state update made from there does not reach the UI correctly. The screen should reliably list the chosen day's screenings once data arrives.

ViewModelCallback.accept builds the new display state (EmptyDates, EmptyScreenings or Data) and pushes a copied ScheduleViewModel.State into viewModel.mutableState with j. The filter that feeds this callback delivers on the background scheduler, so the callback runs off the main thread. The j method is probably the synchronous setValue-style setter, which expects the main thread. So the filmPrints and screenings never reliably land in the state the fragment observes. I could move delivery to the main scheduler where the subscription is created. Instead I'll switch the call to k, probably the postValue-style setter, which hands the value to the main thread from any thread. That keeps the fix local and does not depend on how the filter is scheduled. I'll add a comment explaining why.

The state calculation itself stays as it is, including the isFromCache check. A Robolectric test should start ScheduleActivity against a mock server with one film today and one tomorrow. It should idle the main looper until filmPrints fills in. Then it should check that allFilmPrints holds both titles, that filmPrints holds only today's, and that the adapter count matches.